Several composable layout blocks declare the node constructor and the property setters read from T0.i_2 (b, d, e, f) with narrow concrete types, T0.n_2 and T0.h_2. These declared types don't match what those fields are meant to hold, so the layout-emitting code is brittle to type-check. Every such local should carry the general function type the fields represent.

In UsageSummaryLambda, as in the other layout blocks, the row setup reads T0.i_2.b into a local typed T0.n_2. It reads T0.i_2.e, d and f into locals typed T0.h_2. These are then passed to q_2.V and B.n_2.o. Those helpers probably accept plain functional types, and T0.i_2's fields are probably declared as such, so naming the concrete classes ties the call sites to implementation types. That likely breaks assignment once the fields are typed generally. The least invasive fix is to keep the locals and retype them as kotlin.jvm.functions.Function0 for the constructor and Function2 for the three setters. I prefer that over casting at each use or inlining the field reads, because it keeps the names and the control flow identical.

The hasApplier branch, the composer.O / key-hash comparison and the q_2.V calls stay untouched. The same retyping is needed in PagerPageLambda, LoginScaffoldContent, HelpSheet, GroupLayouts (including the nested cell constructor), AgentPanelKt, ImageCropKt, AgentScreenKt, and probably further files that follow this pattern. A compile of all of them is the main check. A test should confirm the row still emits its node and writes the key hash only when inserting or when the stored value differs.